Starting a movie from its page, then closing the gesture guide with the back key, should leave the movie playing. Its position should keep moving forward. The same should hold when the picture-in-picture window's Play button is pressed on a paused movie. Today the player probably does not move past the start in these cases. Playback has to actually run, not just get prepared.

The player view model keeps `activityOnResume`, a `MutableStateFlow(false)` whose note says playback runs only while the activity is resumed. As far as I can tell, nothing in `VideoPlayerActivity` sets it in `onResume` or clears it in `onPause`. It probably stays false, so whatever watches it never lets the movie run. I will set it to true at the top of `onResume`. In `onPause` I will clear it only inside the existing `!isPiPOn.value` branch, next to the analytics and session teardown. Clearing it on every pause would stop playback as soon as the app goes into picture in picture, and there playback is meant to continue. The flag's doc comment should say that it also covers the paused-in-PiP case and where it is set.

A new `PlayerTest` case should pin this down. It opens movie 101 through `PlayerSettingsTest.startPlayer`, presses back to close the gesture guide, and waits up to 30_000 ms for the player to be playing at 5_000 ms or more. `PlayerPipTest` should go on from its forward step. It takes the window's `PLAY_REQUEST` broadcast, sends it, and expects `playWhenReady` with the position at least 3_000 ms past where the forward button left it. That covers the PiP branch I leave the flag set in.